A user who holds SELECT on a table is refused a query that projects it, for example `SELECT {o | EXISTS b. Acc(o, b)}`, and gets "denied". Such projections should be answered whenever the user may read every table behind them. Without that privilege they should still be denied.

In `AllAuthorizedVisitor.visit(PredicateExpression)`, whenever `ok` is set, a predicate's type goes straight to `authorized(state, user, expr.getType())`. A projection with an existential probably reaches this visitor as a predicate over an `AnonymousView`. That view is not a DB object anyone can be granted anything on, so the privilege check fails even though uma holds SELECT on `Acc`. I could grant privileges on anonymous views implicitly, or special-case them inside `authorized`. The cleaner fix is to treat the anonymous view as transparent. When `ok` is set and the type is an `AnonymousView`, I run a fresh `AllAuthorizedVisitor` with the same user and state over `getSelectQuery().getExpression()` and take its `allAuthorized()` as the result. Nested anonymous views are then handled by the recursion itself.

Tests should cover both projections, one keeping the first column and one keeping the second. With the grant they should return the right tuples, and without it they should be denied. That shows the recursion neither loosens nor blocks access.